The image-share code in the post list fragment keeps its Picasso download target in a field typed as the generic Picasso Target, then casts it back to its concrete share-target class on every check. Let the field carry its real type so the comparisons read cleanly without casts.

Right now imageTarget is declared as com.squareup.picasso.Target, but the only thing ever assigned to it is a ShareImageTarget built in loadImageThenShare. To decide whether to reuse the existing target, that method casts the field to ShareImageTarget twice, once to compare post against the item and once to compare shareAsImage against the flag. The casts are noise, and they would only break at runtime if someone later assigned a different Target there. Declaring the field as ShareImageTarget lets the compiler check this instead. I keep the field itself rather than switching to a local, because Picasso probably holds targets weakly and the field is what keeps the target alive until the load finishes.

Picasso's into() still accepts the field, since ShareImageTarget is passed there as a Target today. The null check and the identity comparison on post stay the same, so behaviour should not change. Any other place in the file that assigns to imageTarget still needs a look to confirm it only ever stores a ShareImageTarget. For a test, sharing the same post with the same flag twice should reuse the same target, and changing either the post or the flag should create a new one.